In PerspectiveFrustum.createBranchGroup, the capabilities on the branch group, its transform group and the frustum shape are set with bare integers like 17, 13 and 6. Nobody can tell which permission each number grants, and 13 means different things on a Group and on a Shape3D. I'd like these calls to say which Java 3D capability they enable, with no change in behaviour, so the scene-graph setup can be reviewed and kept up to date.

Right now createBranchGroup sets three capabilities on the BranchGroup (17, 13, 14), four on the TransformGroup from ArrayUtil.toTransformGroup (13, 14, 18, 6), and two on the Shape3D (13, 15). Java 3D capability bits are numbered per class hierarchy, so the same number means different things on different node types. On the groups, 13 and 14 are the children write and extend bits. On the Shape3D, 13 is geometry write. Reading the literals means checking each class's constant table, and a wrong guess could silently drop a permission later, for example detach or transform write, that the frustum update code relies on.

I'll use the named constants from each class: BranchGroup.ALLOW_DETACH, Group.ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, TransformGroup.ALLOW_TRANSFORM_WRITE, Node.ALLOW_PICKABLE_WRITE, and Shape3D.ALLOW_GEOMETRY_WRITE and ALLOW_APPEARANCE_WRITE. That needs Group and Node imports. Naming them in the source beats adding a comment next to each number, because a comment can drift out of sync with the number. The key risk is getting a mapping wrong, so I'll check each constant's value against the literal it replaces. The rest of the project probably has similar raw setCapability calls that should get the same treatment; that still needs a look. A test should build the branch group and assert getCapability is true for each named bit on the BranchGroup, TransformGroup and Shape3D. That pins down that the set of granted permissions is unchanged.